In the facility history list, each row's header gets styled, but the rest of the row's columns never show the cursor's data. The fields mapped into the adapter stay blank or keep stale values from recycled views. Rows should show their mapped values and keep the header styling.

Right now `SubEmployeeFacilityHistoryAdapter.bindView` overrides the `SimpleCursorAdapter` implementation and never delegates to it. It only pulls the `ConnectionState` from `util_Persist.retrieveConnectionState(context)` and styles the header views such as `row_employee_project`. Because of that, the from/to column mapping that `SimpleCursorAdapter` normally applies is skipped. Mapped views never get their cursor values. When a view is reused, its old values stay on screen. The class comment even says the override "only styles the row header," which describes exactly this bug.

The fix is to call `super.bindView(view, context, cursor)` first and then run the existing styling. I call it first so my styling lands after the base binding and isn't overwritten. If the project column is also in the mapping, the base class probably sets its text and my code then adjusts its look. I'd rather delegate than copy the column binding by hand, because the mapping lives in the constructor arguments and the view binder and would drift. I also update the class comment to match. A test should check that a bound row's mapped TextViews hold the cursor's values and that the header still carries the connection-dependent styling.